The QrScanRsp message class does not build against the standard protobuf Java runtime. Its signatures take parameter types named Kb and na, and it calls stream, size and builder methods by one-letter names (x, w, f, y, g, a, d, e, i, h) that the com.google.protobuf classes do not expose. Its parser import also points at a package that the sibling message classes no longer use. I want the class to compile against the normal protobuf API, keep its current wire format and field handling, and match the other message classes in this package, so that login QR-scan responses can be parsed and serialized again.

Right now QrScanRsp reads eight fields in its stream constructor. Tag 10 is context, 16 is errcode, 26 is description, 34 is dynVer, 42 is sessiondata, 50 is appinfo, 56 is serverTime and 66 is ext. Any other tag goes to a skip call, and if that call returns false the loop stops. The size computation and writeTo leave out errcode when it equals Errcode.SUCCESS.getNumber(), and they leave out serverTime when it is zero. Strings are left out when they are empty. None of that has to move. The trouble is the names underneath it. The class calls CodedInputStream.x(), w(), f(), y() and g(tag), CodedOutputStream.a(...), d(...), e(...) and i(...), and the builder hooks g(), h() and e(). It also uses types Kb and na from b.k.b. It is unclear what those short names are meant to be. The real runtime does not offer them, so the file cannot compile against com.google.protobuf.

The fix is to map each call to the runtime method that does the same job for that field. The tag read becomes readTag. The string fields use readStringRequireUtf8, which is the proto3 string reader. errcode uses readEnum, with computeEnumSize and writeEnum on the output side. serverTime, which travels as a varint under tag 56, uses readUInt32, computeUInt32Size and writeUInt32. The skip becomes skipField. getUnknownFields returns UnknownFieldSet.getDefaultInstance(). The builder callbacks become onBuilt, onChanged and internalGetFieldAccessorTable. Kb becomes UnknownFieldSet and na becomes ExtensionRegistryLite, in every constructor, in mergeFrom and in the builder overrides. The sibling classes SmsModifyPwdRsp, SendSmsReq2 and VerifyEmailCodeReq are getting the same mapping. I want QrScanRsp to read the same way as they do.

I could leave the call sites as they are and add a thin adapter that exposes the short names. The code almost invites that, because the same few calls repeat many times. But it would keep the unclear vocabulary alive in every message class and hide which wire type each field uses. Calling the runtime directly keeps each field's encoding readable at the point of use. I also need the parser import. QrScanRspParser is referenced from app.auth.login.proto.gen, but the other classes now import their parsers from app.login.parser, next to LoginLiteProto. The three-argument constructor takes that parser only as a marker to pick the overload, so only its type and import change. I still need to check that app.login.parser.QrScanRspParser exists and calls this constructor.

There are a few edge cases to keep. readUInt32 returns an int, so a server time above the signed range still lands in serverTime_ as a negative int, just as before. computeUInt32Size has to agree with writeUInt32 so that getSerializedSize matches the bytes that are actually written. A zero tag still ends parsing. When an InvalidProtocolBufferException is thrown, the catch still attaches the partially read message. In the builder's mergeFrom, each non-empty string still copies the stored object and calls onChanged once. mergeUnknownFields and setUnknownFields still drop their argument, so unknown fields are not kept. This change does not alter that.

Beyond this file, any other message classes in the package that still use Kb, na or the short method names need the same mapping. I should search for the remaining b.k.b imports so the package builds as a whole.

A test should round-trip a QrScanRsp with all eight fields set and check that every value comes back. It should check that errcode equal to SUCCESS and a serverTime of zero are absent from the output. It should check that getSerializedSize equals the length written, and that a large unsigned serverTime survives the round trip. It should also feed in an unknown field, for example a varint under an unused number, and confirm it is skipped without disturbing the known fields. It should parse through the parser class so that the marker constructor is exercised too.